Login types are handled as bare numbers (0, 1, 3, 4) across the analytics reporters and the login and member screens. Readers have to work out from comments which number means guest, Facebook, Google or account, and the value 2 is left uncommented, apparently Apple. Every place that branches on the login type should use one shared set of named values, so these checks stay readable and consistent.

In LinkingFacebookImpl the login-success report switches on SdkBackLoginInfo.instance.loginType using raw 0, 1, 3 and 4. Each number maps to a Facebook event such as login_success_quick or login_success_fb. A leftover comment explains that type 2 and any other value fall through and report nothing. The Firebase and Adjust reporters, MainFragment and LoginActivity repeat the same literals, and each has its own comment explaining them. Nothing ties these numbers together, so one mistyped value would silently report nothing or show the wrong label.

I'll add named constants under a LoginType entity in core.entity: TYPE_GUEST_LOGIN, TYPE_FACEBOOK_LOGIN, TYPE_GOOGLE_LOGIN and TYPE_ACCOUNT_LOGIN, presumably with an Apple value for 2. They must keep the exact existing integers, because loginType is stored and compared as a number and probably persisted in sessions. I'll replace every branch with the named constant and reword the comments to say "the Apple login type" instead of 2. Behaviour shouldn't change: unlisted types still report nothing. A test should feed each integer to the when and check that the same event fires as before, and that the Apple value and unknown values log nothing.